On the address list, when a user has no saved addresses, tapping the empty-state button should open the add-address flow. Instead it only retries loading the list, so a new user has no obvious way to add their first address from that screen.

In initView, the fragment sets its own click listener on include_empty_btn_retry, which calls editAddress(null). Only after that does it construct AddressListPresenter with mStateView and mRv. Going by the intended comment, the presenter's constructor attaches its own retry listener to that same button. The listener set later replaces the earlier one, so the fragment's handler is lost and the button just reloads the list.

The smallest fix is to build the presenter first and set the fragment's listener afterwards, so the add-address handler wins. I could instead change the presenter to skip its retry wiring, but other screens probably rely on it, so I'll leave it alone. I'll update the comment to explain why the order matters, so nobody moves the line back. A test should show the empty state, tap the button, and check that the edit flow opens rather than a new list request.